The new order-from-cart screen needs to read the receiver's mobile number under the name `mobile`. Today a ReceiverAddress carries that number only as mobileNumber and phone, so the screen has nothing under that name to show when a receiver is chosen. It should get the same mobile number.

ReceiverAddress already keeps alias fields so that an order's page can read the names it expects. When it is built from a JSON node, it copies receiverName into name, mobileNumber into phone, city into cityId and district into regionId. The cart order view that comes with this work probably reads the receiver's number as `mobile`, and that name does not exist yet. The plain fix fits the existing pattern: add a public `mobile` field that defaults to an empty string, next to `phone`. In the node constructor, assign it from mobileNumber in the same chained statement that sets `phone`.

I would rather add an alias than rename phone or change the view to read mobileNumber. Other pages probably still read phone, so phone should keep its value. Because the field starts as an empty string, an address made with the no-argument constructor never leaves mobile null. The doc comment should list mobile next to phone. A test should build an address from a node and check that mobileNumber, phone and mobile are equal.